Choosing a driver from the map search suggestions should select the truck that driver is currently driving. Since the fleet model was reworked, this lookup no longer works against the new truck and driver data, including the demo fleet. Driver selection needs to work again.

When a DriverSuggestion is picked, the handler reads the current trucks result from the view model. It takes the truck list out of the Pair and collects every truck whose driver's id equals the suggested driver's id. A null result or a null list means no matching list is built, and trucks without a driver are skipped. The code still uses the old model. It reads `first` as a field on the Pair, `driver` on Truck and `id` on Driver. In the reworked model, a truck's driver is `currentDriver` and drivers are keyed by `uuid` (the demo loader assigns `demo-driver-N`), and Pair is read through `getFirst()`.

I keep the match on the identifier and switch to `uuid`, not a full-name or reference comparison. Names can repeat, and the driver objects on trucks may not be the same instances as the ones in suggestions. The suggestion builder is also moving to `currentDriver` and `fullName()`, so suggestion and selection read the same field. A test should check three things: picking a driver selects only trucks whose current driver has the same uuid, trucks without a driver are excluded, and a missing trucks result yields no matches.